The old Instagram-style and original music link templates are being retired from the editor, but this file still refers to InstaTemplateElement and MusicTemplateElement when it picks the label and default icon for a stage element. Those references keep the dead types alive and block their removal elsewhere. The file should stop depending on them, while every remaining link template (Facebook, Twitter, new music, Netflix, YouTube, Pinterest, app, Google Maps) keeps its link label and link icon exactly as today.

Right now labelResId and defIconResId each have the same branch: a chain of `is` checks across all template element classes that maps to R.string.main_screen_drop_down_link or the ic_link drawable. MusicTemplateElement and InstaTemplateElement are part of both chains, and both are imported at the top of the file. Because these two templates are going away, the checks against them have to go, or the file won't compile once the classes are deleted.

The smallest change is to drop those two types from both chains and remove their imports, leaving every other type in its current order. I could pull the shared check into a helper such as an isLinkTemplate function, since both functions repeat it. That would be tidier, but it isn't what this task is about, so I'll keep the two chains as they are and edit them the same way. Once the two types are gone, any element that was one of them would land in the else branch and get R.string.stage_elements and ic_stickers. That only matters if saved scenes can still deserialize into those classes. I need to check how other files handle loading old projects that contain these templates.

Other places probably still mention these classes too: the template factories, the picker UI, serialization registrations and resources. Those need to be cleaned up for the deletion to build. For tests, I'd pin down that each remaining template type still resolves to the link label and ic_link icon. A shape element should still get stage_shapes, and an unrelated element should still fall back to stage_elements and ic_stickers.